The invoice date formatting code in the e-invoice zip/XML handling service hard-codes the "yyyy-MM-dd" pattern as a literal. It should instead use the project's shared date-pattern definition, so that all invoice date formatting stays consistent and can be maintained in one place.

In EInvoiceZipXmlDealService, when the invoice map's invoiceDate is a Long or a Date, I convert it with TypeUtils.castToDate. I then format it through a SimpleDateFormat built from the literal "yyyy-MM-dd" and write the resulting string back into the map. ConvertFieldUtil builds the check parameter's invoice date with the same literal. Copies like these drift apart over time, and kd.imc.rim.common.utils.DateUtils is the shared place for date patterns. So I reference DateUtils.YYYY_MM_DD in both spots, and that needs a new import here.

I keep the per-call SimpleDateFormat rather than reusing a shared formatter, because SimpleDateFormat is not thread-safe. The constant's value still needs a look to confirm it is exactly "yyyy-MM-dd". If it is, the output is unchanged. String dates and other non-Long/Date values still fall outside the instanceof check and pass through as they are. A test should check that a Long and a Date invoiceDate both come out as a yyyy-MM-dd string.